The widget and the history list both round the target calorie range (from and to) to whole kcal. Each does it through a throwaway BigDecimal local that exists only for that one rounding step. This makes the code noisier than it needs to be. Readers should see each rounding as a single statement, with the displayed values and the half-up rounding staying exactly as they are now.

In CalorieAdderIndicator, dblDispTargetCalorieFrom and dblDispTargetCalorieTo come from calcNeedsCalorieFromWithWeightUnit and calcNeedsCalorieToWithWeightUnit. Each value is wrapped in a BigDecimal local (objFrom, objTo), rounded with setScale(0, ROUND_HALF_UP), turned into an int and stored back into the double. Nothing else uses objFrom or objTo. CalorieAdderHistoryAdapter repeats the same pattern for mdblDispTargetCalorieFrom and mdblDispTargetCalorieTo, so I'll change both places the same way. Other files in the project may have more copies that need a look.

I'm choosing to inline the expression rather than pull out a shared rounding helper. That keeps this a minimal, behaviour-neutral cleanup without adding anything new. The result has to match exactly. It is still new BigDecimal(double) and not BigDecimal.valueOf, so the exact binary value is still what gets rounded. It still uses setScale with ROUND_HALF_UP and intValue, so 1849.5 still becomes 1850.0. The existing comment about that example stays next to the line. A test should pin down a .5 value rounding up, a value just below .5 rounding down, and both bounds reaching the widget and the adapter unchanged.